Two spots in PowderFinderListActivity store a value in a single-use local variable and use it on the very next line. This adds noise to otherwise short lambdas. Tidy them so each reads as one direct statement, with behavior unchanged.

When the activity starts fresh (no saved state) and the intent carries PARAM_INITIAL_FILTER, it looks up a filter with PowderFinderDataTypeProvider.filterWithKey, holds it in a local called initialFilter, and then assigns that local to viewModel.initialFilter. The item-tap handler does something similar. For a valid bindingAdapterPosition it finds the location, pulls locationDestination from viewModel.powderFinderViewModel.dataType into a local, and calls navigateToLocation on it. In both cases the local is read only once and adds no meaning, so I inline each expression where it is used. The savedInstanceState == null guard and the -1 position check stay as they are.

The other option is to keep the locals for readability. The names only repeat the property or call they hold, though, so they add little. The navigation line gets longer, but it is still one readable chain. Evaluation order and null handling do not change, because each expression is still evaluated once at the same point. No other code needs to change, and existing tests for the initial filter and for tap navigation should keep passing as they are.